Opening point or route details from the map and then coming back leaves the map in a broken state. The screen stays open but has lost its current location, so what was picked is gone on return. Separately, entering an out-of-range altitude such as 0 or 10000 shows the error toast but still stores that bad altitude on the location. The location should survive a trip to the details screens, and a rejected altitude should leave the location unchanged.

Right now onPause always sets the static CurrentLocation to null, then cancels POI loading and route drawing, and finishes the activity unless WaitingForActivity is set. Point and route details set that flag before starting their child activity, so the map is paused but kept alive, yet its location is already gone. I'll keep the cancelling unconditional, because nothing should draw into a paused map. Clearing CurrentLocation moves into the same branch that calls finish(), so the location is dropped only when the map actually closes. The test tearDown comment that says onPause always clears it needs rewording. A test should pause and resume the controller after opening point details, then assert that CurrentLocation is still non-null and the activity is not finishing.

The altitude dialog currently calls setAltitude with the parsed value first and only then checks getAltitude() against the bounds. A rejected value such as 10000 is therefore already written into CurrentLocation. I'll parse into a local int and call setAltitude and commitLocation only when the value is strictly between 0 and 10000. Otherwise the toast shows as before. A parse failure already lands in the catch before anything is set. The test that enters 10000 should also assert that CurrentLocation.hasAltitude() is false. This probably depends on the location having no altitude before the dialog opens, so the picking code is worth checking.